The MFA flow misbehaves in several ways. If the progress dialog is no longer attached, for example after the user leaves or the host is recreated, the flow either crashes or stalls. When the Okta Verify poll fails, the error is only logged: the dialog stays open, the failure callback never fires, and the stream never ends. A single failed enrollment-status poll also ends the polling without the flow moving on. The flow should survive a detached dialog and still report success. It should close and report failure when verification polling errors. It should keep polling enrollment status through transient errors until the flow is disposed.

In MfaManager the progress handler calls into mfaDialog without checking whether it is still attached. In the AUTHORIZED branch, mfaDialog.getString needs an attached fragment. If the dialog has been detached, that call throws and onMfaSuccess is never reached, so a user who approved the request is left hanging. CHECKING_AUTHORIZATION calls showInProgress the same way. I plan to guard both with mfaDialog.isAdded. In AUTHORIZED the guard goes only around setting the message and dismissing, so onMfaSuccess still runs whatever state the dialog is in. The comment should say the message is set before dismissal only while the dialog is attached.

The Okta Verify poll subscription has an error handler that only calls Timber.e. The outer emitter never finishes, the dialog stays up, and onMfaFailure is never called. I will make the error path log, dismiss with dismissAllowingStateLoss so it cannot trip over saved state, call onMfaFailure, and then call emitter.onError only when the emitter is not disposed. That check matters because RxJava sends an error on a disposed emitter to the global error handler, which would probably crash the app.

The enrollment poll uses Observable.interval with flatMapSingle on getMFAStatus. The existing comment claims a failed poll never ends the flow, but one error from the Single ends the interval stream. Adding onError there would end the flow, which is the opposite of what is wanted. Instead I add retry with a predicate of !emitter.isDisposed, placed before takeUntil. Polling then starts again after a failure and stops once the emitter is gone. I will reword the comment to match.

Tests should pin down three things. AUTHORIZED with a detached dialog still calls onMfaSuccess. An Okta poll error dismisses the dialog, calls onMfaFailure, and does not emit to a disposed emitter. An enrollment poll error is followed by more polls until a success or an "MFARequired" response completes the flow.